The logging helper's error method has a cryptic single-letter name, `PerkLogger.a`. Its calls across the app, including the Nielsen video player, don't read as error logging at the call site. The calls should use a descriptive error-logging name so the intent is obvious and the logger's API is consistent to use.

In NielsenVideoPlayer, two failure paths report through `PerkLogger.a(LOG_TAG, ...)`. The first is when the activity is gone and the Nielsen video cannot be played. The second is when the current activity is null or not a FragmentActivity, in which case the method returns null. The name `a` says nothing about severity. The same call appears across many classes, such as WatchVideoActionHandler, NielsenSettingsLayout, AppNotifier and RewardsAdapter, so this is a rename across the codebase and not a local fix.

I'll point these calls at `PerkLogger.logError` with the same tag and message text. The three-argument form that passes an exception becomes `logErrorWithCause`. Neither call here passes a cause, so both take `logError`. Control flow stays exactly as it is, including the early `return null`. I still need to check that `PerkLogger` exposes those names and that no call to `a` remains anywhere. There is no behaviour to test beyond compiling, and a grep for leftover `.a(` calls on the logger.